The parameter of restoreFragmentFromBundle in BaseSlidingFragmentActivity is named "savedInstanceSheit", a crude misspelling of the usual Android name. It looks unprofessional and makes the code harder to search and read. It should use the conventional name, with no change in behavior.

Right now restoreFragmentFromBundle takes a Bundle called savedInstanceSheit. It checks it for null, and if it is non-null it fetches the "mContent" fragment from the support fragment manager. When that fragment exists it records the fragment's class as the sliding menu's last entry. The name is a typo-like vulgarity. It does not match the savedInstanceState convention that readers and IDE searches expect.

The fix is a plain rename of the parameter to savedInstanceState, applied to its declaration, the null check and the getFragment call. A parameter name is local to the method, so callers and the "mContent" key shared with onSaveInstanceState are unaffected. I'll still do a quick search for any other occurrence of the odd name elsewhere in the project. A test would only need to confirm that restoring from a saved bundle still brings back mContent as before. In practice the compiler passing is the real check.